On the customer login screen, if the user refuses the phone-state permission and the system will no longer show its prompt ("don't ask again", or refused for good), the screen keeps re-requesting. Each request is refused at once, so the login form never appears and the user gets no explanation. When the permission is refused for good, the user should first be told why it is needed, and the screen should ask again only after they acknowledge it, as the splash screen does.

Right now `onRequestPermissionsResult` in `LoginCustomer` calls `getUUID()` when READ_PHONE_STATE is granted. On any denial it immediately calls `ActivityCompat.requestPermissions` again. That works while the system still shows its prompt. Once the permission is refused for good, the system answers each request straight away with a denial and shows nothing. The screen then spins in a silent loop and the form never appears. I'll separate the two cases with `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true, the prompt can still appear, so the immediate re-request stays as it is. Otherwise I'll show `showDialogOnDismiss` with `R.string.alert_head` and `R.string.request_permission`. Its `OnDialogDismissListener` calls `requestAppPermissionCall()` again, which presumably re-checks the permission, and that is what the splash screen is described as doing. Reusing the existing dialog helper keeps the behaviour consistent and avoids a new UI path. The user can grant the permission in settings while the dialog is up, and tapping OK then leads into the normal flow.

A test should deny the permission and feed a denial result. It should then check three things: no new permission request was made, the dialog shows the request_permission text, and after granting the permission and tapping the dialog's submit button the login form's phone field exists. This needs two new imports, the dialog helper and the listener interface.